The rewards brand detail list and several other screens apply the medium font by calling `getMediumTypeface()` on a Context. The shared font helper takes the Context as an argument, so these calls probably do not resolve. The module should build again, with every styled text view still using the medium font.

In `onBindViewHolder`, `RewardsBrandDetailAdapter` sets the typeface of `giftDiscount`, `giftDescription`, `giftItemDate`, `giftCurrency` and `mRedeem` through `mContext.getMediumTypeface()`. The helper in `FetchTypeface.kt` is, as far as I can tell, a plain top-level function that takes a Context. So the receiver-style call most likely has nothing to bind to. I will call `getMediumTypeface(mContext)` directly. That is the form the helper already defines, and it adds no layer. The same fix goes into `UserLeaderBoardAdapter`, `FamilyAdapter`, `UserBadgesAdapter` and `EmergencyAssistanceFragment`. `TeenMonitorFragment` will import the plain function.

Other callers probably still use the receiver form. To avoid a hunt through the whole codebase, I will also add small Context extensions for the bold, medium and light fonts that delegate to the plain functions. Each file I touch still needs a look at its imports, so that `com.tcs.mobility.gosafe.ui.utils.getMediumTypeface` actually resolves there. Behaviour should not change. A test should bind a row and check that all five text views carry the same Typeface that `getMediumTypeface(context)` returns.